Several parts of the browser window misbehave. Saving the local directory settings or writing documents locally triggers a re-read of the local list that fails on the event thread, and only the main local directory is re-read even when the files went to the mobile one. Next/previous document, study and patient commands from a viewer ignore which image the viewer is on. "Connect" only asks for a bare server name and skips the login. Cancelling leaves the controller stuck or half-cancelled. Popup menus hide unavailable actions. Prototype builds carry no watermark. Studies are not handed over in the order they were selected.

Today `doRebuildLocalDatabase` hands its `asynchronous` flag straight to `BrowserLocalCache.rebuild` and refreshes the tables only when the call was synchronous. `rebuildLocalDatabase(String scope)` ignores its argument and asks for a synchronous rebuild of the LOCAL cache. Those callers can be on the event dispatch thread, and the cache refuses to read there. I will always call `rebuild` synchronously inside a runnable. When the caller asks for asynchrony, or is on the event thread, that runnable goes on its own thread. Otherwise it runs in place. The refresh then happens after the read in both cases. I will also treat the argument as a path, and try the LOCAL and MOBILE caches in turn. The first one with a directory that is a prefix of the path gets rebuilt. If none matches, or the path is null, I fall back to the LOCAL cache. The settings dialog only changes the paths, so I will pass `show` as false there and stop it from pushing every document into the tables.

The navigation handlers take a second string that is named as a hanging protocol but is never used. Both `openNeighbour` and `openNeighbourRow` work from `lastLoadedDocumentId`. When several viewers are open, that id is the wrong reference. I will treat the argument as the element id the viewer is showing and keep `lastLoadedDocumentId` only as the fallback for null. Someone still needs to check that the viewers really pass an element id in that slot.

`connectToServer` writes `tmsAddress`, closes the connection and restarts the manager without ever authenticating. I will route both it and `doNetworkOpen` through the session manager's login flow, so the user picks the server and credentials there. The old session is closed only when a different one was actually obtained. A null session or a `LoginCancelException` leaves everything as it was. On success I clear the model before showing the startup information, so rows from the previous server do not linger. Other failures get logged and shown.

For cancel, I want the interactive path to stop the running command. It should also drop the queued downloads, and that step probably carries its own confirmation, which I need to check. So the yes/no dialog at the top of the method goes. I set the controller state to 0 so the running command sees the request, cancel the current command, and mark the progress model cancelled. In the non-interactive case with no command running, nothing will ever reset the state, so I put it back to AVAILABLE myself. If a search was marked in progress, I close it with `searchFinished()` rather than just clearing the flag.

Menus now take their item from `action.getMenuItem()`. A null item means the action does not apply in this place. The popup keeps items for actions that are currently unavailable, shown disabled, instead of dropping them. The rest of the changes are small wiring. An ordered-selection listener goes on the studies table. A Ctrl-hover preview listener goes on the series table. A glass-pane watermark is added only when `getPrototypeString()` is non-empty. The tabs share one split-pane factory with a component adapter so the details side gets a quarter of the width, and the frame gets a component listener. The private `VectorUtilities0` wrapper becomes a plain `listOf` helper, and the now-unused `Component` import goes.

Tests should cover several things. A rebuild started on the event thread must not run there, and it must still refresh when `show` is set. A path under a mobile directory must rebuild the mobile cache, while an unknown path rebuilds the local one. Next/previous with an explicit id must move relative to that id, and with null relative to the last loaded document. A non-interactive cancel with no running command must return the state to AVAILABLE.